The delete-account path has no test. A signed-in user who opens Profile and taps "Delete account" is asked to sign in again and then lands on settings, where a delete-account dialog appears. Confirming it should remove the account, leave nobody signed in, and show "Not signed in". A regression anywhere along this path would go unnoticed today. Deleting an account cannot be undone, so the whole path needs a check: the re-sign-in, the dialog's title, confirming, and the signed-out state afterwards.

The existing tests drive the UI through `await`, which runs a frame of Compose's main dispatcher and the main looper, then searches the semantics tree of the current fragment's `ComposeView`. That works for Profile. The delete-account dialog is different: it lives in its own window, so `await` never sees it, and it shows up only after the re-sign-in step has moved the user to `SettingsFragment`. I need to step frames without searching for anything. For that I am pulling the per-frame work out of `await` into a shared `frame()` helper, and `await` will call it too.

The test signs in Ann through the `firebase.auth.email` property and `signInFromSetting`, starts `MainActivity`, taps "Profile" in the bottom Compose view, and taps "Delete account". It then runs frames until the container holds a `SettingsFragment` or ten seconds pass, plus one more frame so the dialog can appear. To reach the dialog's semantics, I take `ShadowDialog.getLatestDialog()`, walk its decor view recursively to the first `ViewRootForTest`, and use its unmerged root.

The loop does not fail on its own when the deadline passes. If the fragment never arrives, the dialog lookup fails instead, probably with a null-pointer or assertion error rather than a clear message. I accept that for a test. The test pins down three things: the `dialog_title_delete_account` string is among the dialog's texts, clicking `dialog_confirm` leaves `FirebaseAuth.getInstance().currentUser` null, and the app then shows "Not signed in". The new imports cover `texts`, `frame`, `SettingsFragment`, `View`, `ViewGroup` and `ShadowDialog`.